When saving a framed photo on the album frame screen fails, for example because storage is unmounted, the failure has no test behind it. A failed save should tell the user "保存失败", keep the screen open, and leave the framed content where it was, so work is not lost.

The existing AlbumFrameActivity tests only cover the happy path: they open the screen with an orange picture, tap done, and read back the saved PNG. Nothing checks what happens when the save cannot write. The mosaic and editor screens are getting the same kind of check, so I want one shared helper, ImageScreens.saveFails. It unmounts external storage, notes the content view's left and top offsets, taps the save button and idles the main looper. Then it asserts the "保存失败" toast, that the activity is not finishing, and that the offsets have not moved.

For this screen the content is fl_background and the save button is tv_done. The helper first asserts that left plus top is above zero, so a real offset exists and a reset to zero would show up. Unlike the mosaic and editor tests, I add no check on a progress view here. I have not confirmed that this layout has one.